The daily vitamin screen's calorie and macro totals are wrong in two ways. First, whether any meal is counted depends only on the last meal returned for today. If that one meal has no calorie value, every total shows zero, even when earlier meals have full data. Second, the calorie total drops each meal's fractional part as it goes, so 250.7 and 300.6 add up to 550 instead of about 551. The totals should add up every meal that has calories, skip only the meals that don't, and keep fractions until the number is shown.

Right now onCreateView takes `mealList.get(mealList.size() - 1)` as `todayMealMaster` and checks only that meal's calories for null or empty. If the check fails, the whole loop is skipped, and `intakeCalories`, `totalFatInGrams`, `totalCarbohydratesInGrams` and the protein total all stay at their starting zeros. If it passes, every meal is parsed, including any earlier meal with empty calories, so a blank calorie string on a non-last meal throws NumberFormatException. The outcome depends on query order, which is the wrong thing to key on. Separately, `intakeCalories` is an int and the running sum is cast back to int on every pass, so each meal's fraction is lost one at a time.

The fix is to move the null/empty check inside the loop so it applies to each `mealMaster`, and drop `todayMealMaster` completely. I could keep the outer last-meal guard and add a per-meal one too, but the outer guard has no real meaning, so I remove it. For calories, I change `intakeCalories` to a double and sum with no cast. I round only where the value is displayed. That gives 551.3 → 551 for the example in the existing comment, where the old code gave 550.

Edge cases. An empty `mealList` used to throw inside `get(size - 1)`. Whether this block can be reached with an empty list depends on the surrounding guard, which I still need to check. Either way, the loop now handles an empty list cleanly. Meals with valid calories but a non-numeric fat, carb or protein value still throw, and the comment should keep saying so. The macro totals stay boxed Doubles starting at 0.0, so the split still works when every meal is skipped.

Other code needs attention too. Every later use of `intakeCalories` now gets a double. That includes comparisons with `requiredCalories`, string building for the text views, and any remaining-calories arithmetic. I need to go through them and apply rounding at display so the UI doesn't start showing decimals. The field comment on `mealList` that says the last element gates summing is now false and has to be corrected.

Tests should cover these cases. A list whose last meal has empty calories but earlier meals are filled should produce non-zero totals. A meal with empty calories in the middle should be skipped and not throw. Meals of 250.7 and 300.6 should display 551. Macro grams should be the sum over only the meals that have calories.